Null checks in PaymentSuccessActivity's click listener and in the matching screens and adapters go through j01, a helper whose name is unclear and whose methods, such as c, g and p, say nothing about what they do. Switch these call sites to the standard Kotlin intrinsics so the checks read plainly and behave predictably.

In PaymentSuccessActivity the onClick listener first calls j01.c(it, "it") and then switches on the view id. In the other classes, j01.c guards expressions, j01.g guards parameters and j01.p throws when an item is null. These names are unclear, so readers have to guess what each one does. I am mapping them to kotlin.jvm.internal.Intrinsics: c becomes checkNotNullExpressionValue, g becomes checkNotNullParameter and p becomes throwNpe. The message strings stay the same. I am keeping the j01 class itself in place rather than rewriting it. I will only retarget the callers, and I still need to check whether anything else uses j01 before I drop it.

Each file's import of androidx.j01 becomes an Intrinsics import. I also need the Kotlin stdlib on the classpath. The rest of the listener logic stays untouched. A test should click each handled id and confirm the same navigation as before, and it should confirm that the ReasonAdapter classes still throw when the item is null.